CallbackHolder's ChildBoundsCallback methods (getParentStart, getParentEnd, getChildAt, getChildStart, getChildEnd) only work when the delegate is the project's own ListLayout and the children use ListLayoutParams. When they are driven from a standard RecyclerView setup, the casts fail at runtime, so the bounds callback cannot be used with a stock RecyclerView layout manager. It should work against any RecyclerView.LayoutManager and its RecyclerView.LayoutParams. Parent padding, child decorations and margins must still be counted the same way, so callers get the same start and end values as before.

Today the parent-bound and child-lookup methods cast `delegate` to `ListLayout` to read width, padding and children. The child-edge methods cast `view.layoutParams` to `ListLayoutParams`, and they get decorated edges through `ListLayout.getDecoratedLeft`/`getDecoratedRight` as if those were static helpers, not calls on the delegate instance. This ties the callback to one custom layout type. With a plain `RecyclerView.LayoutManager` as the delegate, or children carrying `RecyclerView.LayoutParams`, the casts throw a ClassCastException.

I will retarget every cast to the RecyclerView types. `LayoutManager` already exposes `width`, `getPaddingLeft`, `getPaddingRight`, `getChildAt`, and instance methods `getDecoratedLeft`/`getDecoratedRight`. So the decorated edges become calls on `delegate as RecyclerView.LayoutManager`, which is the only change that isn't a direct type swap. `RecyclerView.LayoutParams` extends `ViewGroup.MarginLayoutParams`, so the existing `layoutParams` declarations and the margin math can stay. The `ListLayout` and `ListLayoutParams` imports then become unused and go away. I could have added a branch that accepts both types, but that keeps the dependency and adds duplication. Using the platform base type covers any manager, probably including ListLayout if it subclasses LayoutManager, though that still needs a check.

The formulas stay the same. Parent start is the left padding, parent end is the width minus the right padding, child start is the decorated left minus the left margin, and child end is the decorated right plus the right margin. `getChildAt` still returns a nullable view for out-of-range indices. I should check that whatever sets `delegate` for this callback passes a LayoutManager. A test should lay out children with padding, an item decoration inset and margins, then assert the exact start and end values and that no cast fails with a stock LinearLayoutManager.